A background request that keeps returning a non-retry error never leaves the head of the queue. Each failure lowers its retry count, but nothing acts on reaching zero, so it retries forever and blocks every request behind it. Exhausted requests should be dropped, with their failure reported.

Today the loop runs request.executeTask() on the head of taskRequests. If the result is an ErrorType whose code is HTTP_NETWORK_RETRY, the attempt count is left alone. Any other ErrorType lowers retryCount by one, but the request stays at index 0 regardless. Any non-ErrorType result, null included, removes it. So a request that fails permanently keeps being re-run after its count is spent, and the rest of the queue starves. I want the check to sit right after the decrement. When retryCount() is at or below zero, I call onRetryFailed() so the owner learns the request gave up, then remove index 0 inside synchronized (taskRequests), the same way the success path probably does. Network-retry errors still cost no attempt, so they can loop indefinitely. That is intended and I leave it as is.

Using <= rather than == guards against a request that starts with zero or a negative count. One edge case: remove(0) assumes the request is still at the head. Other code probably adds to the list, so I should confirm nothing inserts ahead of index 0. I also need to check that onRetryFailed exists on the request type and does not throw. I'll update the comment to say retries last until attempts run out. A test should pin down a few things. A request that always returns a non-retry error runs exactly its retry count of times, gets onRetryFailed once, and is then removed so the next request runs. A request returning HTTP_NETWORK_RETRY keeps its count.